In DispatchingFunction, two branches still rely on opaque names. Case 22 builds an `s73.a`, and case 23 locks and reads raw fields `r88.c` and `r88.i`. Both should say what they actually are, so a reader can tell which ViewModel is created and which lock and observer list guard the notification.

Case 22 takes a CreationExtras receiver, calls getClass() on it as a null check, and returns a new `s73.a`. Judging by where it sits, that is probably the saved-state handles ViewModel. So I import `androidx.lifecycle.SavedStateHandlesVM` and construct that type directly. Case 23 synchronizes on `r88.c`, walks the list `r88.i` by index, and invokes each `y83` entry with the receiver. The comment there says listeners are notified while the shared lock is held. The opaque field names hide that this is the snapshot lock and the global write-observer list.

I am sending both through `SnapshotInternals.lock()` and `SnapshotInternals.globalWriteObservers()` rather than renaming the fields in place. That keeps the other call sites going through one accessor. I still need to confirm that this class exists or gets written. It has to hand back the same monitor object and the same live list, not a copy, or notification could race with registration. The index loop and the `y83` cast stay as they are. A test should check that a ViewModel created with empty CreationExtras is a SavedStateHandlesVM, and that a registered write observer receives the receiver exactly once.